The example addon stops compiling against the current vanilla render API. Its tint pipeline registration passes the vertex format and topology together in one call, and that call no longer exists. The example needs to build and register the same pipeline again, because addon authors copy it.

ExampleAddon registers a tint pipeline by starting from LoVisualRenderPipelines.meshUniforms(). It sets the location and the shaders, then passes tint.getVertexFormat() and tint.getPrimitiveTopology() to the builder's withVertexFormat. The vanilla RenderPipeline API now exposes vertex formats per binding through getVertexFormatBinding, and the builder takes withVertexBinding and withPrimitiveTopology as separate calls. The rest of the project is moving the same way. MeshBuilder, RenderPipelineRegistry and ItemTextPools read binding 0. ExtendedRenderPipelineBuilder maps its own withVertexFormat onto the two new calls.

I will do the same here: bind tint's binding-0 format at slot 0 and carry its topology over separately. I stay with the vanilla builder rather than ExtendedRenderPipelineBuilder so the example keeps showing native registration. Only binding 0 is copied, which matches what the registry and MeshBuilder assume. If tint ever had more bindings, they would probably be dropped. A check should confirm that the registered pipeline reports the same binding-0 format and topology as tint.